On the market type screen, tapping a category in the title list still shows the same goods as before the tap. The grade stays selected and the category tap changes nothing. It should show that category's goods for the selected grade, so users can browse by category.

Today the item's click command always calls setNianji(id), whether the item is a grade or a category (isNormal). A category's id therefore gets treated as a grade: it goes through the grade path and reloads goods for a "grade" that is really a category id. nowId never moves to the chosen category. So a category needs its own path that sets nowId and reloads. Grades keep calling setNianji, which also updates the grade marks and, unless setLockTitle has run, the toolbar title.

The cache in dates holds the previous category's goods, so setCate has to clear it. A request may still be in flight and will come back with the old category's goods. I mark it with requestingNianji = -1 so its reply is kept under no grade, and a fresh request for the new category goes out when it arrives. How the reply handler treats -1 still needs a look. The test scrolls the title list to the end, taps 课外读物, and checks that its book appears and a workbook from the first category does not.